The inbox cache class is hard to read and maintain because it goes through opaque, short names (things like `U_2`, `x4.p_2`, `L3.u_2.d`, `K3.a_2.b`, `Y3.j_2.f`) for its JSON handling, its observable state, the empty list, failure wrapping and null checks. Nobody can tell what these do without tracing them. The lists also carry no element types. I want the file written against the actual Kotlin standard library, coroutines and serialization APIs, with typed lists. Loading, pruning, saving and clearing must behave exactly as they do now.

Right now `InboxStore` keeps a JSON handle typed as `x4.p_2` and a state holder typed as `U_2`. The state holder is built from `J_2.b(L3.u_2.d)`. Reading the file chains `V3.a_2.Q(file)` into `json.a(..., new w4.c_2(serializer))`. Failures are wrapped with `K3.a_2.b` and detected with `instanceof K3.l_2`. Every state write is a `flow.getClass()` followed by `flow.j(null, value)`. From the way they are used, these are a mutable state flow, a JSON codec, a list serializer, the shared empty list, and Result failure creation. The names themselves say none of that, and they are unclear enough that a reviewer has to guess. Raw `List` everywhere means the compiler checks nothing about element types.

My plan is to map each of these onto the real API. The state becomes `MutableStateFlow<List<InboxItem>>`, created with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. The codec becomes a `Json` built with `JsonKt.Json(Json.Default, new ScopeFactory(1))`. Decoding and encoding go through `decodeFromString` and `encodeToString` with `BuiltinSerializersKt.ListSerializer`. Text I/O uses `FilesKt.readText` and `writeTextImpl` with `Charsets.UTF_8`. Close-on-error uses `CloseableKt.closeFinally`. Failures use `ResultKt.createFailure`, checked with `instanceof Result.Failure`. The `getClass()`/`j(null, ...)` pair collapses to `setValue`, which is what a plain state write means. `Y3.j_2.f` and `Y3.j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sort-and-truncate in `prune` becomes `CollectionsKt.take(CollectionsKt.sortedWith(unique, new InboxComparator(0)), 200)`. I'll keep the Java shape as it is rather than rewriting the class more idiomatically. A mechanical one-to-one mapping is much easier to verify as behaviour-preserving.

There are a few spots to be careful with. In `prune` there is a `Y3.j_2.c(now)` call before each `isExpired(now)` check. `now` comes from `Instant.now()` and cannot be null, so I read it as a redundant guard and drop it. In `save`, the old failure check was `K3.m_2.a(result) != null`. That asks whether an exception can be pulled out of the result, which is the same question as `result instanceof Result.Failure`, because `result` is either `Unit.INSTANCE` or a created failure. In `clear`, the `createFailure` calls keep their current role of simply swallowing delete errors.

I'm also adding generics where they cost nothing. `prune` returns `List<InboxItem>` and `save` takes `List<InboxItem>`. `update` takes a `Function1` and calls `invoke`. `prune`'s parameter stays a raw `List`, since the constructor and `update` feed it untyped values. `find` keeps its loop and expiry check unchanged.

This is not an isolated file. `InboxReplyPanel`, `AuthScreens` and `InboxScreens` get the same treatment, moving to `MutableState`, `CoroutineScope`, `Composer`, `Function3` and so on. `InboxAction` and `InboxComparator` are handed to `update` and `sortedWith`, so they probably need to line up with `Function1` and `Comparator`. I'll check them and any other callers of `update` before finishing.

A test should pin down the current behaviour across the swap. A missing or corrupt `inbox.json` must give an empty state without throwing. Loading a file that holds expired or duplicate entries must publish the pruned list and rewrite the file, and must leave the file alone when nothing was pruned. For duplicates, the first occurrence in input order has to win. With 250 live unique items, the 200 newest must be kept, sorted newest first. `update` must prune the action's result before publishing and saving it. `find` must skip expired matches. `clear` must empty the state and remove both the file and its `.tmp` sibling. A save that fails should only log a warning and leave the new list in state.